Our layout-node lambdas each write the composite key hash in a different way. Some go through unclear names such as `q20.i` and `MathUtils.applyCompositeKey`, and others use their own setter types. I want every lambda to write the key hash the same readable way, so the node-emission code is consistent and easy to follow.

Right now `ShapeContentLambda` gets its key-hash setter from `q20.i`, which is typed as the unclear `ie`. It then calls `MathUtils.applyCompositeKey` when the composer is inserting or the remembered value differs from `compoundKey`. The setters around it already use `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` through `Updater.set`, so this one line is the odd one out. Sibling lambdas have the same issue, spread across several helpers and setter types. I'm settling on `ComposeUiNode.SetCompositeKeyHash`, typed as `Function2`, passed to the single shared `MathUtils.emitGroup`.

The guard condition and its arguments stay as they are, so the hash is still written only on insert or on a mismatch. I still need to check that `emitGroup` does what `applyCompositeKey` did, that `Function2` is imported here, and that the other lambdas are updated the same way. A test should confirm that recomposing with an unchanged key does not call the setter again.